Comments on a topic page don't paginate. Loading more replaces the list with just the newly fetched page, so earlier comments disappear. The pull-to-refresh and load-more spinners also never stop after a response arrives. Separately, voting crashes or misbehaves when the server sends a reply with no boolean result. Later pages should add to the list, refresh should restore page one, the indicators should end, and voting should handle a missing result.

Right now GetPagingComment always clears newsCommentaryMessageList before adding the fetched page. Paging forward therefore throws away what the user has already seen. Nothing in the success callback calls endRefreshing or endLoadingMore on refreshLayout, so the indicators just keep spinning. I'll end both indicators at the top of the callback. Only calling the one that matches the current action would mean tracking which gesture triggered the request, and ending both is harmless. I'll clear the list only when page == 1, so a refresh resets it and later pages append. The vote handler unboxes result.getResult() straight into an if. A null Boolean throws there, so I'll check for null first and fall through to the error toast.

The error path of the comment request probably also needs to stop the indicators. I should check whether an error subscriber exists. The page counter itself is managed elsewhere, and I need to confirm that refresh sets page back to 1. A test should pin down a few things. Page 2 appends to page 1's items. Refreshing resets to a single page. Both indicators end after a response. A vote reply with a null result shows the error message and does not crash.